Two things in the game logic need fixing. When a level's time limit runs out while the board is still moving, the clock keeps counting, so the displayed time ends up past the limit. It should stop at the limit. Also, escape levels that ask for more marks than the board can hold hand out the surplus on refilling jewels. That behaviour is unwanted: a level should only ever have the marks placed at the start.

In `update`, `timeMs` grows by every tick. Once it reaches `Level.time * 1000`, `limitOut` is set to 1, but nothing stops `timeMs` from growing further while the board settles. `getTimeInSec` then reports more than the limit. My fix is to clamp `timeMs` to the limit whenever the limit is reached, on every tick, and still set `limitOut` only if it is 0. Keeping that check means a moves limit that ran out first is not overwritten. The existing test already ticks 2000 ms on a 2-second level mid-swap. I will tick 3000 instead, and after settling assert that the level is done and that the time reads exactly 2.

For escape marks, `start` caps the placed marks at `MAX_ESCAPE_MARKS` and stores the remainder in `escapesToCome`. The refill then marks new jewels while `escapesToCome` is above zero and there are fewer than `MAX_ESCAPE_MARKS` marks on the board, and it needs `countEscapeMarks` to know that. I will drop the field, the refill branch and the helper, and keep only the capped placement. The overflow test, which probably relies on a cap of 32, becomes a simple check that 5 requested marks give exactly 5 on the board. How the escape goal compares `progressSecondary` against `Level.escapedJewels` when the request exceeds the cap still needs a look.